Renaming a role does not update the user index rows that carry the old role name. The call ends with a "manual re-index is recommended" warning and returns false, which leaves stale role names in the index. A role rename should update every matching row and report success.

Today updateRowsOnRoleNameChange calls ao.stream over UserIndexEntity, selecting the joined Columns values where ROLE_NAME equals oldName. Inside onRowRead it calls setRoleName and save on each entity. Active Objects stream callbacks probably hand back read-only entity instances meant only for reading. Setting a value and saving on them then throws, and the catch block turns that into the warning and a false return. So the rename never reaches the index.

Instead I'll load the matching rows with ao.find using Query.select() with the same ROLE_NAME condition. Those are normal writable entities, so setRoleName followed by save works. The trade-off is that every matching row is held in memory at once rather than streamed, which seems fine for one role's rows. An empty result just returns true. A test should create several index rows under one role plus one under another, rename the first role, and check that the method returns true, that only the matching rows now carry the new name, and that the other row is unchanged.